DetectIssueView gets its BatteryStatusViewModel through an unclear class, c_2, imported from androidx.activity.result, and a method named n. It is hard to tell that this is a lifecycle-scoped view model lookup. The lookup should read as the standard AndroidX view model API, so maintainers can follow it and keep it right.

DetectIssueView casts its context to MainActivity and builds c_2(mainActivity). It then calls n(BatteryStatusViewModel::class.java) and stores the result in mViewModel before binding it. From how c_2 is used across the project, it acts as a view model provider built from an owner, with an optional factory, and n acts as its get. MainActivity builds its detectViewModel the same way, so this view is meant to share that activity-scoped instance. I'll use ViewModelProvider(mainActivity).get(...), which keeps that scope. Two edge cases stay as they are. The cast still throws if the context is not MainActivity, and no factory is passed, so the default one still applies.

The other call sites move the same way, each keeping its owner and factory. These include ContextView, the history activities, SettingView, PurchaseView and MainActivity. The import changes to androidx.lifecycle.ViewModelProvider. A test should check that this view's mViewModel is the same object as MainActivity's detectViewModel.